The schedule creation dialog and several other screens cannot bind their layouts. Their binding classes look up each required child view through a helper reached via `kotlin.math.MathKt`. That is a math utility class, not the view-binding lookup, so the calls do not point where they should.

Binding needs to work again. Each required view should be found by id under the root view, a missing view should still report the missing-view error, and a view of the wrong type should still fail the cast. Without this, the new schedule item dialog and the app list and filter editor screens cannot bind.

`SchedulerManagerCreateDialogBinding.bind` looks up each required view in turn: `content_container`, `loading_overlay`, `name_input`, the repeat-days controls, `save_action` and the time fields. For each one it sets `id` and calls `MathKt.findChildViewById(id, rootView)`. It casts the result to the declared type, then does `break missingId` if the result is null. The class comment says all thirteen views must be present. The comments in the body say the cast comes before the null check, so a matching id on a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is the receiver of the lookup. `kotlin.math` holds numeric functions, and as far as I know it has no view search. So these calls probably do not resolve at all, or at best rely on something unrelated to views. The helper generated bindings are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second. The current calls pass the arguments the other way round, which also points to the wrong target.

I could inline `rootView.findViewById(id)` or add a small private helper in each binding class. I prefer calling `ViewBindings.findChildViewById(rootView, id)`. It is the library's own helper, it is written for exactly this pattern, and it keeps every binding class uniform. Inlining would differ subtly from that helper, and local helpers would repeat the same code across many files. So the fix is to swap the import, change the receiver, and reorder the two arguments on every call. The cast, the null check, the `break missingId` flow and the order of lookups stay exactly as they are.

Argument order is the one place where I could slip. `id` is an int and `rootView` is a View, so a swapped call will not compile, and the compiler catches any call I miss. The cast-before-null-check behaviour is unchanged, so the comments about ClassCastException remain true. Line length changes slightly on some calls. Where a call is already wrapped, as in the filter editor binding, only the expression changes.

The same import and call pattern exist in `AppcontrolListFragmentBinding` and `SystemcleanerCustomfilterEditorFragmentBinding`. Those need the identical change across all their lookups. I still need to search the project for any remaining `MathKt.findChildViewById` references in other binding classes and fix them the same way. I also need to check that the viewbinding artifact is on the module's compile classpath so the `ViewBindings` import resolves. The new `ScheduleItemDialog` inflates `SchedulerManagerCreateDialogBinding` and calls `bind(view)`. It reads `nameInput`, `timeInput`, `timeInputLayout`, the repeat-days buttons, `repeatDaysValue`, `saveAction` and `loadingOverlay`, so it depends directly on this binding working.

A test should inflate the scheduler create dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind against a root where one required id is absent and check that it raises the missing-view error rather than returning a partly filled binding. Similar bind checks for the app list and custom filter editor layouts would confirm those classes resolve their views too.